The live chat feed sends each message's send time as a date string such as "2026-12-10 20:00:00". The client expects a millisecond count, so every chat message gets a time of zero and shows the wrong timestamp. The client should read the time field in the date format the server actually sends and keep it as milliseconds, as before. The chat request test should cover this format so it does not break again.

Right now LiveChatMsg.setTime runs Long.parseLong on the incoming string and falls back to 0 on a NumberFormatException. The server sends "yyyy-MM-dd HH:mm:ss", which always hits that fallback, so getTime() returns 0 for every message. The test hides this because its fixture still carries millisecond strings like "1765396800000", which no longer match the real payload.

I'll have setTime hand the string to DateUtil.unFormatAllDate and keep the field as a long. The getTime() contract stays the same, so callers that format or compare times are untouched. I'd rather use the shared helper than add another SimpleDateFormat inside the model, so the app parses dates one way. I still need to check how unFormatAllDate handles an empty, null or malformed string, because the old code quietly returned 0 and the chat list should not crash on one bad record. The parse is zone-dependent, so the value follows the device's default timezone.

In the test I'll change both fixture entries to date strings, "2026-12-10 20:00:00" and "2026-12-10 20:00:01". The assertion for the first message should compare against SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse of the same string, not a fixed epoch value, so it passes in any timezone. The setting parsing is unaffected: the text message's setting stays null, and the voice message's vapp_aurl and vapp_at keep their current checks.